The Rx callback dispatcher has branches that nothing in this app ever reaches. Error kind 10 forwards to an infinite list adapter's error handler. The fallback in apply works out a resume index for the units page from UnitsFragment's resumeState and unitSnapshots, which this app's UnitsFragment does not keep. These dead branches pull in imports and fields that do not exist here, so the dispatcher does not build cleanly. I want them kept for reference but taken out of the build. The branches the app really uses, the file-list replacement and the web view request handling, should keep working as they do now.

Today accept switches on kind. Case 10 casts the value to a Throwable, null-checks it and hands it to e_2.r together with the InfiniteAdapter target's errorHandler and the constant 6. Every other kind falls to the default, which replaces the view model's cached files with the incoming list. apply has a Function3 branch, then case 5, which takes a WebViewRequest and builds a URL from it. Its default treats the target as a UnitsFragment. From the resume state (CompletedState, StartedState, IdleState or NotAvailableState) it derives an index, or scans unitSnapshots for the first entry that is not enabled. It wraps that index in a SearchState and throws NoWhenBranchMatchedException for any other state. The note alongside says only UnifiedSearchAction creates this class, with kind 12, so kind 10 and the UnitsFragment path are never taken. They are the only reason the file refers to InfiniteAdapter, e_2, UnitsFragment, UnitSnapshot, the four course states and Iterator.

I will move those two branches verbatim into a separate holder that is kept out of the build, so the logic stays readable, and delete them here together with their imports. Deleting outright would lose the reference. Stubbing the missing fields on UnitsFragment would fake state the fragment does not have, so I rule that out as well.

Once accept's case 10 is gone, only its default is left. That is fine, and list handling stays exactly as it is. apply is harder. With its default gone, the switch would fall off the end of a method that must return a value. I could add a throwing default, but that would turn any unexpected kind into a crash at runtime. I would rather relabel case 5 as the default. The WebViewRequest handling keeps its current body, and the method still returns on every path. The catch is that any kind not matched by an earlier case now takes the web view path instead of the units path. I need to confirm which kinds actually reach apply, especially whether kind 12 ever does. If it does, its result changes from a SearchState to the web view result, and I have to decide whether that is acceptable before relabeling.

Some imports need a separate check. SearchState and NoWhenBranchMatchedException were used by the removed branch, so I have to see whether anything else in the file still needs them. Unit and Intrinsics stay, because the web view path and others use them. CourseAction gets the same treatment in parallel: its kind 2 fill-the-gaps branch moves to its own holder, and its comment changes to say only kind 0 is created. I should check that nothing else constructs CallbackDispatcher with kind 10 or expects a SearchState from it.

A test should pin three things. First, accept with a list still replaces the view model's cached files. Second, apply on the web view path gives the same result as before, including the case where a null url becomes the text "null" and new URL rejects it. Third, the file compiles with no reference to UnitsFragment.resumeState or unitSnapshots. I would also test apply with kind 12, if that turns out to be reachable, so the new default's behavior is deliberate rather than accidental.